The VIP centre presenter no longer matches the contract its screen implements. It is typed against a view interface and calls callbacks such as refreshMemberView, showVipPackages, showMemberText and onOrderSuccess, plus view.lifecycle and view.context. The contract declares none of these, and the JSON and string helpers it imports are not the ones the other VIP centre code uses. The presenter needs to work against the contract as written so the module builds. Every request must keep its current behaviour, including loading handling, null fallbacks, caching and analytics events.

The presenter extends BasePresenter<VipCenterPresenterContract.View> and talks to the view through names that the contract does not have. The contract now defines View2, and its callbacks take the screen's names: onVipCenterData, onCarouselTexts, onCarouselTextImages, onSmsCodeSent, onOneKeyLoginFailed, onRetainInfo, onDiscountInfo, onAliPaySignStatus, onHighPriceGuidance, onAliPayOrder, onPaySuccess, onMemberUpgradeCompleted, onMemberUpgradePopup and onBindMobileSuccess. The Presenter interface is typed on View2. So the type parameter and every call site here are out of step, and the presenter cannot compile.

I could add the old method names to View2 as forwarding defaults. That would give the activity two names for the same callback, and the contract is plainly meant to carry one set of names, shared by the screen and the presenter. So I keep the contract as it is and change the presenter. The base type becomes View2, and each view call maps one to one. refreshMemberView becomes onBindMobileSuccess, startCountdown becomes onSmsCodeSent, and showVipPackages becomes onVipCenterData. Member text and images go to the carousel callbacks. High-price guidance, discount, retention and coupon go to onHighPriceGuidance, onDiscountInfo, onRetainInfo and onMemberUpgradePopup. onLoginFailed becomes onOneKeyLoginFailed. showAgreement becomes onAliPaySignStatus and showAlipayOrder becomes onAliPayOrder. onUpgradeSuccess and onOrderSuccess become onMemberUpgradeCompleted and onPaySuccess.

The lifecycle binding and the context for EventTracker also change: view.lifecycle becomes view.lifecycleProvider, and view.context becomes view.provideContext(). Those are probably the names MvpView exposes, and I need to confirm that in the base interface. For the helpers I alias the utilcode classes, GsonUtils as JsonUtils and StringUtils as StringHelper. That way the JsonUtils.toJson and fromJson calls, and any StringHelper use, stay textually the same. I still need to check that each StringHelper call has a counterpart in StringUtils.

Behaviour has to stay the same, and several paths are easy to break. The switch-config request calls applySwitchConfig with the bean on success and with null on failure. Both paths then hide loading and end in onBindMobileSuccess, so the login flow always finishes. Guidance, discount, retention and coupon all pass null on failure, as the contract's comment says they may. checkAgreement does not hide loading on success. The SMS and one-click logins leave loading up on success. One-click failure calls showError before onOneKeyLoginFailed. In the Alipay order, payWay == 2 hands the raw order string to the view instead of launching the SDK. Both pay callbacks choose between the upgrade and order success callbacks by isUpgrade. The cache logic keyed on payWay stays untouched: defaultVideo for WeChat, lastLoginDevice for Alipay, then applyCouponGuide with "we" or "ali". So does the rule that member texts and images are shown only when nothing is stored, and an empty list never overwrites saved data.

Other code has to move along with this. VIPCenterActivity needs to implement View2 under these names and call the presenter's new request names, such as loginWithSms in place of loadMobileLoginOrBind. The dialog listeners with changed arities also need updating. I should search the project for any other implementer of the old View, or any caller of the old presenter methods.

A test should use a fake View2 that records calls, with ApiClient stubbed. It should check the following. Each failing optional request delivers null to its callback after hideLoading. Switch config ends in onBindMobileSuccess on both success and failure. One-click failure gives showError and then onOneKeyLoginFailed. payWay 2 calls onAliPayOrder and does not launch the SDK. A successful payment calls onMemberUpgradeCompleted only when isUpgrade is set, and onPaySuccess otherwise. The order and pay events include a source map only when umSource is not empty.